The active route controller has fallen out of step with the navigation internals it depends on. The guidance state, the stop tracker, the road-category lookup, the route-stop comparison, the route-change model and the replan telemetry reasons have all been reshaped, and the other callers already use the new forms. This file still uses the old ones, so the module does not build. Bring the controller up to date so it compiles again. Route switching, guidance cleanup, waypoint tracking and replan telemetry must behave as before, and the removal telemetry must stay consistent with what the other reporters emit.

The controller is the last place that still reaches into the old shapes. When the active route changes to a different id, it drops the previous route's entry from `guidanceState.progressByRoute`. When routes are removed, it prunes each of the given ids except the active one from the same map. `getGuidanceInstructions` builds a `GuidanceInternalInstructionsPerRoute` from that map and hands the instructions to `RoadCategoryResolver.resolveRoadCategory`. `DestinationArrivalChecker` now reads `guidanceState.pendingUpdates`, so that is the map all three sites here should use. The meaning stays the same: there is one entry per route id, and the active route's entry is never pruned.

The road-category lookup now sits on `GuidanceInstructionsProvider`. It probably takes a concrete list, so I'll wrap the mapped instructions with `instructions?.let(::ArrayList)`. The `?.let` matters. With no active route, `instructions` is null, and the comment says null is the signal for that case. Wrapping must not turn it into an empty list.

For stop comparison, `RoutingStage` already calls the `haveSameCoordinates` extension on a list of stops. The old `sameRouteStops(a, b)` calls here become `a.haveSameCoordinates(b)`, and I'll keep the receiver in the position of the first argument. There are two call sites. The first compares the replanned active route's stops with the current active route's stops, to decide whether the original progress carries over. The second compares the new active route's remaining stops with `context.remainingWaypoints`, to decide between a route update and a route switch. I'll keep the argument order even though the comparison is probably symmetric. I still want to confirm that the extension treats lists of different lengths and the empty case the way `sameRouteStops` did, because the switch-versus-update decision for charging tracking depends on it.

Removal telemetry is the part with more risk. Today the old active route and the other removed routes each get `createRouteRemoval(route, ActiveRouteSwitchHandler.removalReason(context))`. The replan reporter's companion now exposes `context.toTelemetryReason()`, so I'll import it and build these entries with `createAutomaticReplan` on each route state. Using the reporter's own mapping means the reason attached here matches what `ReplanningTelemetryReporter` reports elsewhere. Keeping a separate mapping in `ActiveRouteSwitchHandler` would let the two drift. I still need to check that the change produced by `createAutomaticReplan` is still treated downstream as a removal, since the log line and comments here describe these routes as removed.

Two smaller renames follow. The route-added change now carries `reason` instead of `addedReason`, and it still feeds `RouteState2.addedReason`. The stop tracker's `passedUnvisitedWaypoint` flag becomes `isStarted`. I'm less sure about that second one. A flag named `isStarted` set when we pass an unvisited waypoint reads oddly. Before relying on it, I need to confirm in the tracker that `isStarted` is the same flag under a new name and not a separate state with other readers. If it has other readers, setting it here could have side effects.

Tests should cover these cases. Switching to a route with a different id clears the old id's guidance entry, while rerouting the same id keeps it. Pruning never touches the active route's entry. `getGuidanceInstructions` still passes null when there is no active route. Passing an unvisited waypoint sets the tracker flag. When the remaining stops are unchanged, charging tracking records an update, and a switch otherwise. Every removed route, including the old active one, is emitted with the reason that `toTelemetryReason` gives for that context.